The protobuf parsing helpers in this utility class throw their errors through short static factories on InvalidProtocolBufferException whose names (f, b, a, g, h) say nothing about the failure. Anyone reading a parse path has to look each one up to know what a caller will see. The product mapper also types its response fields with an unclear local type instead of Apollo's ResponseField, while the other response mappers are moving to that type. I want each throw site to state its failure message where it happens, and the field arrays typed consistently across the mappers.

Right now every failure path in the string, bytes, message, group and packed parsers throws one of five factory results. There is f() when a length varint decodes negative, b() when the UTF-8 check through J0_2.a.D returns nonzero, and a() for a zero field number and also for a wire type outside the handled set. g() covers a group that runs past limit or ends on the wrong tag. h() covers a length past the array or past limit, and a packed run whose offset does not land on end. None of these names tell a reader which condition failed. The checks themselves are fine, so only the way the exception is built is the problem.

I plan to construct InvalidProtocolBufferException directly at each site, with the message string written inline. The messages are the standard protobuf texts: negative size for embedded strings or messages, invalid UTF-8, invalid tag (zero), failed to parse the message, and truncated input in the middle of a field. I considered keeping the factories and giving them better names. Instead, the constructor with a string makes every site self-contained, and it doesn't tie this class to helper names on the exception type. The repeated truncation text is long, but it is still easier to read than h().

Behaviour must not move. Every comparison stays as it is: length < 0, length > data.length - offset for bytes and unknown length-delimited fields, length < 0 || length > limit - offset for nested messages, position > limit || nestedTag != endGroupTag for groups, and offset == end for packed runs. The only question is whether each new message matches what its factory used to produce. I'm mapping f to negative size, b to invalid UTF-8, a to invalid tag (zero), g to failed to parse, and h to truncated input. I should confirm that against the exception class before relying on it. One thing to keep in mind: the wire-type branch in the unknown-field skipper probably got the "invalid tag (zero)" text from a() even though the tag there isn't zero. I'll keep that exact text so nothing downstream that matches on messages changes. I won't rewrite it in this pass.

The type side is separate. ProductFields.responseFields is read by index, fields[0] through fields[10], through reader.i and related calls, with Vp.k_2.f checks on non-null values. Its local is typed as H7.C_2. I'm moving it to com.apollographql.apollo.api.ResponseField and replacing the H7.C_2 import. ResponseMapper, ResponseMapper2 and ResponseMapper4 get the same retyping on their FIELDS and responseFields locals. That only compiles if those static arrays, and the reader methods that take them, already use or accept ResponseField. I need to check ProductFields, FilterSection, PriceFields, AppFiltersV2, PaymentMethod2 and the rest to see whether their declarations change too. The remaining files also need a look for leftover H7.C_2 references.

Edge cases worth keeping in mind: zero-length strings and bytes still short-circuit to "" or h_2.b, though for bytes the array-length bound check runs first. The UTF-8-validating variant still checks before building the String. Fixed32 and fixed64 skips still rely only on the array end. None of that is touched.

For tests, I'd feed each parser a crafted buffer and assert both the exception type and its message. That means a negative length varint for strings, bytes and messages, an invalid UTF-8 sequence for the validating string parser, and a tag with field number 0. It also means a tag with wire type 4 or 6 or above, a group whose end tag mismatches, a bytes length past the array, and a packed run that overshoots end. I'd also add a round trip through the product mapper to pin that the field order and null handling are unchanged after the retyping.